StartActivity still relies on DomainMapper just to apply the user's chosen language to its base context. We are getting rid of that dependency across the app, so the activity should localize itself directly. It must keep showing the chosen language and matching text direction from the first frame.

Right now attachBaseContext in StartActivity reads the language from MyAirportApplication and passes the base context and that language's locale to DomainMapper.withLocale. Whatever it returns, if not null, goes to super.attachBaseContext. BaseActivity and the maintenance health check are moving off DomainMapper too, so this activity has to stop calling it. I'll do the localization here with the plain Android API and not route it through another shared helper. I'll copy the current resources.configuration into a new Configuration, so the live one is never mutated. Then I set the locale and also the layout direction, so right-to-left languages lay out correctly, and build the context with createConfigurationContext. This is the same approach BaseActivity now takes, so both entry points behave alike.

Edge cases: if newBase is null, or the application has no language or locale, updatedContext stays null. The existing branch after it probably falls back to the unmodified base context, but I should confirm that. With the DomainMapper import gone, I need to import Configuration. A test should check two things. With a language set, the attached context reports that locale and its layout direction. With no language, the activity attaches normally.